The Android 12 foreground service launcher and unblocker have public constructors, so code outside the module can build them directly and bypass the intended wiring. Construction should be limited to the owning module and its tests. The retry path also has to keep compiling now that the service intent factory takes an argument when it creates an intent.

Today Android12ForegroundServiceLauncher has two constructors. One is the @VisibleForTesting primary constructor that takes an ExecutorService. The other is a secondary one that builds its own single-thread executor. Both are public. Android12ForegroundServiceUnblocker's convenience constructor, which creates a CmsProvider and a single-thread executor, is also public. These classes are implementation details, so I am marking those constructors internal. Keeping the test constructors internal still leaves them reachable from same-module tests, which is the point of @VisibleForTesting. Hiding the whole class would be the other option, but that would probably break callers that only hold a reference to it, so I am narrowing the constructors instead.

The signature of serviceIntentFactory.createIntent has changed elsewhere and now takes a parameter. In the retry branch, which runs while retry is below 3, I pass null. A retry has no caller-supplied extra data, so it falls back to the factory's default intent. I still need to check how the factory handles null. A test should pin down that a retry still calls startForegroundService with the factory's intent for the null case, and that it stops after three failures.